The chat-message binding for messages from other users gives callers no direct handle on the message text view. Callers have to look the view up by hand. The binding should expose that text view as a non-null typed field so code can use it directly, as other item bindings do.

Today EpoxyItemChatMessageOtherBinding holds only the bindable variables: mHomeName, mClick and the others. Its protected constructor takes just the binding component, root view and local field count. There is no typed reference to the message TextView in the layout, so anything that needs it must call findViewById or walk the root view. Several sibling bindings have the same gap, including EpoxyItemInternalReferTopNBinding, EpoxyFindListTitleBinding and EpoxyItemMyFansBinding. I am fixing them together in one pattern. For each view I add a public final @NonNull field and extra constructor parameters, assigned after the super call.

The field is android.widget.TextView named tvMessage, matching the usual tv-prefixed naming the other bindings use. Widening the constructor breaks any concrete subclass that calls it. The implementing Impl class, probably elsewhere, needs to pass the view it resolved from the layout, and that still needs a look. A test should check that tvMessage is non-null after inflation and points to the message view in the layout.